When the ADxC transponder creator walks the patches, a port or card lookup that misses keeps the graphics found for an earlier patch. A later patch can then be drawn linked to the wrong, stale port. Each patch should use only what it finds itself, and draw no link when a lookup misses.

In the loop over patches in FunctADxCTxpCreator, only source is reset to null before each iteration. The fields optPortGrt, dwdmPortGrt, optCardGrt and dwdmCardGrt are filled during the lookups for the matching card slot and type. When a lookup misses, they keep whatever an earlier iteration set. The existing comment already admits this: a later patch can pair with a stale port. The cause is simply that these values outlive the iteration they belong to.

The smallest fix is to null these four fields next to source, right after the optPort == null check. That way a miss leaves them null and no link is drawn for that patch. I'll change the comment to match. I should still confirm that the link-drawing code later in the loop checks these for null and does not dereference them. A test should feed two patches where the second lookup misses, and check that no link is drawn for the second patch.